In MahjongPlayer's hand-drawing loop, the local holding each tile's vertical position is named sy2, which says nothing about its purpose and makes the raise-by-3-pixels logic hard to follow. Give it a descriptive name so the drawing code is easier to read, with no change in behaviour.

In this loop each tile starts at y. For the acting seat, when rc is nonzero and the current slot j matches game.scores[k] (with k below game.eventCount), the tile is offset by -3 for seat 0 and +3 otherwise, and k advances. The adjusted value is then passed to game.drawCardBack along with x, the tile, the seat and the style. The name sy2 hides that this is simply the tile's drawn y coordinate, so the nearby comment has to do all the explaining. I rename it to tileY. I'm not renaming the wider fields or touching game.scores and game.eventCount, because that would go beyond this local cleanup.

The variable is declared and used only inside this block, so all three uses must change together. Nothing outside the block refers to it. Behaviour stays the same, including the ascending-order requirement on game.scores. A rendering test comparing raised-tile offsets before and after is enough.